In the multi-person group-buy list (MorePeoplePinActivity), a row whose goods lack a start or end time can show a stale status such as "已结束" carried over from a recycled row. Such rows should show no status text, so stale labels never mislead users.

In convert, after setData(item), the status text is written only when both getStartTime() and getEndTime() are non-empty. It comes from comparing the parsed times with now, and the last branch is "已结束". Otherwise the text view is left alone. Holders are recycled, so a row missing either time keeps whatever string the previous item set. The comment already says the view is "not touched" in that case, and that is exactly the bug.

The fix is an else branch that sets the text to an empty string. I considered hiding the view, but that could shift the row layout, and nothing else here toggles visibility. It is simpler to always assign text in both branches. The same pattern sits in TimeKillActivity and the Apply*Fragment adapters, so they get the same treatment. A test should bind a timed item, then rebind the same holder with an item whose end time is empty, and check that the text is "".